The supply history screen, like other screens that observe one-shot events, no longer builds against the current event wrapper. Its observers must consume events through the wrapper's current API, so each error or no-active-shift event still fires exactly once.

Right now SupplyHistoryActivity reads `event.contentIfNotHandled` as a property in two observers. The first is the `errorState` observer, where a null result means the event was already consumed and is ignored. The second is the `supplyNoActiveShiftException` observer, which returns early on null and otherwise calls `appMediator.relaunchMain(this)`. That property syntax probably only worked because Kotlin treats a Java-style getter as a property. The wrapper now seems to expose consumption as a plain function, so the property access no longer resolves. I will call `getContentIfNotHandled()` directly.

I could add a property alias to the wrapper instead, but reading the content also marks it handled. A call makes that side effect visible, so I prefer the call. The behaviour stays the same: the first read returns the content, and later reads return null. Every other caller has to be updated the same way, including the presenters, SupplyHistoryTaskActivity and AttachmentsViewModel. A test should check that a redelivered event, for example after the observer resubscribes, triggers `relaunchMain` or the error display only once.